Several spots in HorrorMod carry clutter that makes the code harder to read: local variables that are written once and read once right after, and an explicit cast on the lightning entity that the factory's return type probably makes needless. I want these tidied so the jumpscare trigger, random event picker, rumble scheduling and lightning strike read more directly, with no change in behaviour.

Today the chat handler pulls event.getPlayer() into a Player local only to pass it straight to triggerJumpscare. The random event code stores RANDOM.nextInt(3) in eventType just to switch on it. The rumble loop makes a final int delay = i * 5, but delay is only the first argument to CompletableFuture.delayedExecutor and is never captured by the lambda, so the final local adds nothing. The lightning code casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. None of this is wrong, it is just noise, so I inline the first three and drop the cast rather than renaming or reorganising anything.

Behaviour has to stay identical. Inlining nextInt(3) into the switch still draws exactly one random number per event, so cases 0, 1 and 2 and the comment about needing no default stay valid. The rumble delays stay 0, 5 and 10 milliseconds across three iterations, each run on the server executor. Dropping the cast relies on the entity type being typed for LightningBolt, which is probably the case; I still need to confirm it compiles without the cast. The existing null handling for the lightning entity, where a null factory result skips that strike, must keep working. A test, or at least a build plus a quick in-game run, should pin down that typing the trigger phrase still fires the jumpscare, all three event types still occur, three rumbles play and lightning still spawns.